The opinion feedback screen handles its network callbacks through cryptic single-letter types and methods under com.yanzhenjie (e, j, a, b). It is hard to tell which callback means start, success, failure or finish. The screen should use the library's readable, named response-listener API, like the other activities, so its request handling is clear and keeps compiling against the HTTP library. Behaviour must stay the same.

Right now OpinionFeedbackActivity implements e<String>. Its four callbacks are distinguished only by name and arity. a(int) is empty. a(int, j<String>) reads the body with response.b(), logs it, parses it into HttpRespBean and switches on the code, using 0 when the parse returns null. b(int, j<String>) shows the network_timeout toast. b(int) is empty. Because a and b each have both a one-argument and a two-argument overload, the mapping is easy to get wrong. I read it as a(int) for start, a(int, response) for success, b(int, response) for failure and b(int) for finish. I switch to OnResponseListener<String> with onStart, onSucceed, onFailed and onFinish, and use Response.get() for the body.

I am not adding an adapter or wrapper class. That would only hide the unclear names one level deeper. The other activities are moving to the same interface directly, so this one should match. The bodies stay exactly as they are, including the null-parse fallback to code 0 and the failure toast.

Wherever this activity is passed as the listener when a request is queued, that call probably needs to accept the new type, and I still need to check it. A test should confirm three things. A successful response reaches the code switch. A failed request shows network_timeout. A body that does not parse falls through to the 0 branch.